When a song is added to Favorites or to a user playlist from a song's overflow menu, for example in a folder's detail list, the song is saved. But the playlists tab keeps showing the old song counts until it reloads for some other reason. Users see a count that does not match what they just did. The playlists tab should show the new count straight after the add. The folder details test should check what the user actually sees in the playlists list, and not only what is in the database, so that this cannot silently regress.

In SongMenuHelper, the add-to-Favorites branch (id 2) and the add-to-playlist branch (id above 3) each call addSongsToPlaylist and show a toast, and that is all. Nothing tells the playlists screen that anything changed. That screen already reloads its counts when SONG_LIST_CHANGED is posted on the EventBus. So the fix is to post that event after the insert. I would rather reuse the reload path the screen already has than add a new event type or have the playlists fragment requery on resume. The menu stays the one place that knows a playlist's contents changed. While I'm there I can merge the two branches: any id other than 1 and 3 resolves a playlist id (the favorites id for 2, playlists.get(id - 4) otherwise), inserts, posts the event, and picks the matching toast.

The folder details test is the part that has to prove this. Today it reads dao.getPlaylists and checks the songs stored in the first and second playlists. That passes whether or not the UI ever refreshes, which is exactly the blind spot. I want it to look at the playlists tab's RecyclerView, rv_playlist, in the same activity. After triggering menu actions 2 and 4, it should idle the main looper so the posted event is delivered and the list rebinds. Then it reads the info text on the Favorites and Mix rows. Those are rows 4 and 6, and each should read "1 song". I'll keep one database check, that getPlaylistSongs(mix) has "b" as its first title, so the test still confirms the right song went to the right playlist.

To support this, the list helper takes a view id instead of hard-coding rv_folder_detail. A small info helper pulls tv_playlist_info out of a given row. The measure and layout height goes from 800 to 2000. Row 6 of the playlists list probably does not fit in 800 pixels, and RecyclerView only creates children for rows that are laid out, so getChildAt(6) would otherwise be null. The earlier sort test then calls list(R.id.rv_folder_detail) and is otherwise unchanged. The Playlist and List imports become unused once the getPlaylists check goes. Looper and shadowOf are probably already imported for the existing service test, but I still need to confirm that.

Some edge cases. Id 3 must stay excluded, because it is not an add-to-existing-playlist action. Id 1 is still handled first, as play-all. The row positions are tied to how the playlists tab orders its rows. If that layout changes, this test breaks loudly, which is acceptable, and a comment naming the rows makes the cause clear. The event fires after the insert, so the reload sees the new row.

The exclude-songs test gets the same treatment. Hiding a folder should drop both the All songs row and the Mix row from 4 to 3 songs in the playlists tab. It gets a similar laid-out helper at the same 2000 height and the same kind of info reader. Between them, the two tests pin down that visible counts follow both adds and hides.